The serializer for the minutiae glyph model still refers to its model through the dotted nested path, MinutiaeDefaultsGraphQLModels.MinutiaeTaggableActivityFieldsModel.GlyphModel. The model is now reached under its flat, dollar-separated name, so this file, like its sibling serializers, should point at that current type. Registration, casting and serialization of glyphs must keep working exactly as before.

Right now the class uses the dotted nested name in three places. Its static block registers an instance of itself with FbSerializerProvider under that name. serialize casts the incoming Object to it, which throws if the value is some other type. The private serializeModel takes it as its parameter type. The model type is probably now a top-level class called MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityFieldsModel$GlyphModel, so the dotted path no longer names anything. The sibling serializers for the activity-fields, icon, preview-template, template-tokens, stickers preview and thread-info models are switching to the same `$` form, so I follow that convention. An import or an alias would not help, because there is no nested type left to import.

All three references have to name the same class. The registration key in particular must be exactly the runtime class of the glyph objects. Otherwise the provider looks up a type that has no serializer registered, and the cast could fail even though the code compiles. Nothing else changes: the serializer still registers only when this class loads, and the helper is still called with true so each glyph comes out as a complete JSON object. A test should load this serializer, ask the provider for the serializer of a real glyph instance, and check that it returns this class. It should also check that the JSON written is the same full object as before, and that passing a value of a different type still throws a ClassCastException.